SettingsPresenter_Factory, like many other factory classes, implements a generic interface with the unclear name `b` from the `i.b` package. It should implement Dagger's `Factory` instead, so the injection code is readable, consistent across factories and clearly part of Dagger's contract.

Right now SettingsPresenter_Factory imports `i.b.b` and declares `implements b<SettingsPresenter>`. The same short name appears across the module and UI factories. One factory even imports `i.b.Factory`, so the codebase already refers to this contract in inconsistent ways. Nothing in the name says what the interface means. I want every factory to implement `dagger.internal.Factory` directly. Java has no type aliases, so swapping the import and the `implements` clause in each file is the straightforward route. Wrapping or re-exporting `b` would keep the confusing name alive.

The constructor, the provider fields and their order stay as they are. The class comment ties those to the presenter's constructor. The `get()` override probably still satisfies `Factory`'s single method, but I should confirm that. Several module factories also import `i.b.d`. That is a separate helper, and I leave it alone. A test should check that SettingsPresenter_Factory is assignable to `dagger.internal.Factory` and that `get()` returns a SettingsPresenter built from the supplied providers.